When sending the TDLib parameters fails, the failure handling is split in two. A thrown exception exits early from inside a lambda, and a failure result is checked afterwards. Both paths should lead to the same outcome: an auth failure carrying the message, or a move on to syncing auth state. Today that is hard to follow and easy to break.

Right now the `call { setTdlibParameters(...) }` is wrapped in `runCatching`. Its `getOrElse` uses a non-local `return run { ... }` to set `AuthState.Failed(e.message.orEmpty())` and bail out. After that, a separate `if (result is TdlResult.Failure)` sets `Failed(result.message)`. The dangling `else syncAuth(client)` sits after a comment line. Behaviour is fine, but the exception path hides a return inside a lambda, so there are two places that decide "failed". I want one value that means "refused with this message": fold success into the `Failure` message (or null) and the exception into its message or empty string. Then a single `if`/`else` either sets `Failed` or calls `syncAuth`.

One edge case: an exception with a null message still becomes "", which is non-null, so it still counts as a failure, same as before. I need to check that `TdlResult.Failure.message` is non-nullable. If it were nullable, a failure with no message would quietly fall through to `syncAuth`. `parametersSent` stays set on every path, as it is now. Tests should cover all three outcomes: a thrown exception, a `Failure` result, and success leading to `syncAuth`.